The search screen's code uses names that say the wrong thing, and that makes it hard to follow. The handler that receives the search keywords is named as if it loaded brands. The method that fills the keyword grid has a meaningless doubled name. Locals such as the tapped keyword and the failure text also have unclear names. A few spots build an unused temporary before a cast, and a similar pattern appears in the search result and web view screens. Please tidy these so the names match what the code does. The behaviour must stay exactly the same.

On this screen, once the views and listeners are set up, `mCore.getKeyWords` is called with a handler of type `getBrandHandler`. That handler keeps the activity through a `WeakReference`. On message 10012 it stores the returned `List<String>` in `mList` and calls `setTabsTabs`, which passes the list to `mAdapter` only when it is non-empty. Any other message is treated as a failure: it reads `msg.obj` into a local named `data` and shows it as a toast. The article-result handler has the same failure branch, with the same `data` local, and it also calls `setArtDate(null)`. Neither name matches what it does. The class handles keywords, not brands, and the method fills the keyword grid; it has nothing to do with tabs. A reader of `getKeyWords(new getBrandHandler(this))` would reasonably wonder whether the wrong handler is wired in.

I'm going with plain renames that follow the request they serve: `getKeyWordsHandler` and `setKeyWords`. I'm keeping the lower-case handler class name even though it breaks Java convention. Changing the casing would add churn beyond what the readability fix needs. The comment in the success branch mentions the method by name, so it has to be updated too, or it will point at a method that no longer exists. The failure-branch local becomes `errMsg` in both handlers, because the comments already describe it as error text. In the keyword grid click listener, `rmd` becomes `keyword`. Its meaning is unclear, and the value is simply the keyword tag under `R.layout.item_search_layout`.

In the article list click listener, the tag goes into an `Object` local and is cast to `ArtModel` on the next line. I'll fold that into a single cast. The search result screen's listener has the identical two-step form, so it gets the same treatment for consistency. This is not a behaviour change. A row without that tag still gives null, and `model.news_id` still fails in the same place. The web view screen's `rrcc://webview` branch builds a `HashMap` and calls `getQueryParameterNames()`, but the results are thrown away. I'll drop both, along with the `HashMap` import. The branch still prints its message and still returns true.

Edge cases stay as they are. An empty keyword list still leaves the grid untouched. A keyword tap still calls `setText`, which fires the TextWatcher and starts the search, and the cursor is still placed at the end of the text. I need to search the project for any other references to `getBrandHandler` or `setTabsTabs`. Since the handler is a static nested class, anything outside this file that uses it would fail to compile until updated.

There is no logic to test here, so the check is that it compiles and the screen behaves the same. Keywords should still load into the grid on success. A failed request should still show the toast. Tapping a keyword should fill the field and start a search. Tapping a result row should still open DetailsActivity with the right `article_id`.